The feed-related tests seed other users through the feed test helpers. Other fixtures already build users another way, so there are two ways to set up the same thing. Test users should be created through a single shared helper, so the seeding stays in one place and stays consistent.

In LongTextDetailActivityTest, the other user is seeded with FeedData.user, which returns the new user's id as a String. That id then goes into FeedData.post. The same call appears across several activity and adapter tests: CircleContentActivityTest, CommentDialogActivityTest, TopicDetailActivityTest, CommentListActivityTest, DynamicPublishOpinionActivityTest, PersonalHomeDetailZhuanfaActivityTest, DynamicActivityDetailActivityTest and DynamicAdapterTest. I want user creation to go through HomeKit.user instead. It returns the user record as an object, so each caller has to read "userId" from it to keep a plain String id for the posts and comments that follow.

I'm not changing the phone numbers or nicknames. The login of "我" through FeedData.login also stays as it is. Whether FeedData.user can be dropped afterwards depends on whether any caller is left, and I still need to check that. The test itself asserts what it did before, so it only has to keep passing. It will show that a HomeKit-built user still works as a post author in the feed and detail page.